The follow-tap test in UserSuggestionsActivityTest is order-dependent. When it runs after another test whose Robolectric clock has advanced, the app-wide click throttle may reject its taps, so follows silently do nothing and the test fails. It should pass regardless of test order.

The test waits for three rows in suggestionsList, then taps each row's follow button in a loop. Before each tap it idles the main looper by 500 ms, because follow taps are throttled app-wide to one per half second. The throttle keeps its last accepted click time in one static value, which seems to be reached through defaultDuration in app.anim. That value outlives the test. If an earlier test's clock ran further ahead, the stored time can sit in this test's future, and the 500 ms idles may never get past it, so taps get dropped.

The fix is to set defaultDuration to 0L after the activity is ready and before the loop, with a comment explaining why. Resetting here, in the test that depends on the throttle, protects it no matter which test ran before. I am also adding the same reset to RevenueDetailsActivityTest's tearDown, since its filter clicks write that same global. The test should still prove that all three taps land, in any run order.